The phone-number sign-in screen never offers the numbers already known to the device, so users must type their number by hand. When the screen opens, it should offer the device's phone numbers to pick from. A picked number should fill the field without the country code, and cancelling should leave the field empty.

Right now onCreate builds a googleApiClient with enableAutoManage and the Auth.CREDENTIALS_API, and the Credential class is already imported, but nothing ever asks for a credential. So the client does no work. The fix is to build a HintRequest with phone-number identifiers enabled and launch the picker from getHintPickerIntent using startIntentSenderForResult with the existing requestCode. I'm doing this right after the client is built. A Smart Lock save/request flow would be wrong here, because we want a hint picker, not stored credentials. I still need to check that onActivityResult matches on requestCode, reads Credential.EXTRA_KEY, and strips the dialing prefix for the country picker.

Tests should launch the activity and expect a started activity for result with the credentials PICKER action and request code 2. A RESULT_CANCELED result must leave the field blank. A RESULT_OK result carrying "+919876500011" must show "9876500011", and getting a code must then send to the full number. The existing askCode helper also has to consume the picker intent it now launches.